The disability info screen has two rough edges. First, the static `self` reference always points at the last created instance and is never cleared, so a finished screen stays reachable after it is gone. Second, when handling a server response fails inside the three request callbacks, the exception is silently swallowed. The user sees a blank or half-filled form with no explanation. When the screen goes away it should no longer be referenced statically, and a failed response should tell the user that the service had a problem and to try again later.

Right now `SUZDDisabilityInfo.self` is assigned in onCreate and nothing resets it, as its own comment admits. Other code probably reaches into the activity through that field, so after the activity is destroyed it stays pinned in memory and callers could act on a dead screen. I'll override onDestroy and null the field there, but only when `self == this`. If a newer instance was created before the old one is destroyed, an unconditional reset would wipe the live reference. Callers that read `self` probably already need to handle null; that still needs a look.

In the three network callbacks, parsing and filling the views sits inside try blocks whose catch does nothing. A known case is the JJLXR branch under TASK_TYPE: the code checks the list for null but not for emptiness, so `get(0)` on an empty list throws and the form quietly stays blank. I'm not fixing that index access here. The aim is that any failure in these handlers becomes visible. I'll show `ToastUtils.info(R.string.service_exception_wait)` in each catch, alongside the existing `ToastUtils.inifoString(model.getMessage())` used for a non-success reply. I'll update the JJLXR comment and the `self` comment so they describe the new behaviour.

A test should check two things. First, destroying the current instance clears `self`, while destroying an older instance leaves a newer `self` alone. Second, a response with an empty JJLXR list produces the service-exception toast instead of nothing.